On a fresh install, tapping Share on the result screen never prompts for storage access. Without the permission, the user lands in a dead end and nothing gets shared. The first share should ask for storage permission, and a share whose save fails should not go ahead.

The share click handler calls requestPermissions only when shouldShowRequestPermissionRationale is true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it falls through to the AlertDialog. Before the first request, that rationale check returns false, so a first-time user goes straight to the dialog and is never actually asked. Reordering the checks doesn't fix this, because the rationale API can't tell "never asked" apart from "denied permanently." So I'll track in the activity whether the request has already been made: request if it hasn't, or if the rationale check still says to ask.

While I'm in this flow, store() swallows a write exception and still calls shareImage on a missing file. It should show a toast and return instead. onActivityResult can also call deleteImage with a null mainFile, so that needs a guard. For the test, I'll click ll_share on a finished test and assert that the shadow activity's last requested permission is not null.